Our UI tests press buttons by calling performClick straight on the view. That fires even when a real user could not tap the button: hidden, disabled, zero-sized or never laid out. Such tests can pass over broken screens. Every simulated tap, including those in the feedback screen test, should fail unless the view is actually tappable.

Right now the feedback test finds `tv_send` and calls `performClick()` on it twice. The first click is with empty text and expects nothing to start. The second follows `setText` on `et_content` and waits through `Accounts.await` for the success screen. `performClick` ignores visibility, enabled state and layout, so the test would still pass if the send button were hidden behind something or had no size. The project already has `Accounts.tap`, and other tests use it (the exit button in the settings test, for one). It probably makes sure the view is laid out and on screen before it clicks. Routing this test through the same helper keeps every test on a single definition of a real tap, rather than copying layout and visibility checks into each file.

One edge needs a look. If `tv_send` is disabled while the text is empty, a stricter tap could fail on the first press. That press is meant to pin down that nothing is sent without text, not that the button is greyed out. The method already declares `throws Exception`, so the helper's signature fits. The same replacement is needed across the other tests that still call `performClick` directly.